The string helpers in the util package won't build on the older Java runtime we must still support, because they use the standard charset constants. Base64 encoding and decoding of strings should keep behaving exactly as today, still as UTF-8, on that runtime.

Today `encodeStr` turns a string into UTF-8 bytes through `StandardCharsets.UTF_8` and Base64-encodes them, with null mapping to an empty string. `decodeStr` decodes and rebuilds the string through the same constant. That class doesn't exist on the older runtime. The same dependency sits in `I18N`, `ByteArray` and `Digest`, so they all need the same treatment together. I'll pass the charset by its name "UTF-8" instead. That overload declares the checked `UnsupportedEncodingException`. Every Java runtime has to provide UTF-8, so the exception can't really happen, and I'll wrap it in an `IllegalStateException` rather than widen the public signatures.

The null case in `encodeStr` must still return "" without reaching `getBytes`. `decodeStr` still lets the `IllegalArgumentException` from bad input escape, as its javadoc promises. The `java.util.Base64` import that stays here still needs a look against the same runtime. A test should round-trip non-ASCII text, check that null gives "", and check that malformed Base64 still throws `IllegalArgumentException`.